The pull-to-refresh list view misbehaves in three ways. The load-more bottom detection only works when a refresh listener is set, so lists without pull-to-refresh never notice that they have hit the bottom. When a load-more finishes, the list jumps back to the top instead of leaving the user at the newly loaded rows. And if a pull gesture is cancelled (for example, a parent steals the touch), the header stays stuck in its pulling state. Bottom detection should work independently of refresh, load-more should keep position, and a cancelled pull should reset cleanly.

Right now `onScroll` does everything inside the `refreshEnabled` branch. That includes computing `firstVisibleItem`, `lastVisibleItem` and `reachedBottom` (true when `totalItemCount > 0` and the last visible index is at least `totalItemCount - 1`). `refreshEnabled` only turns on after `setonRefreshListener`, so a list that wants load-more without pull-to-refresh never updates `reachedBottom`. The bottom calculation does not depend on the header at all. Only the top tracking does. So I'll move the `lastVisibleItem` and `reachedBottom` computation, along with its log line, ahead of the `refreshEnabled` check, and leave `firstVisibleItem` inside it. The comments there and on `setonRefreshListener` should then say "top tracking" instead of "position tracking". Moving the whole of `onScroll` out of the guard is not an option, because the `scrollToTopEnabled` logic really is about the pull header.

`onRefreshComplete` is shared by refresh and load-more. It unconditionally sets `state = DONE` and calls `setSelection(0)`. After a load-more that scrolls the user away from the rows they just asked for. The fix has to check the state before overwriting it. I'll call `setSelection(0)` only when `state != LOADING`, and then assign `DONE`. If the order is wrong, the check always sees `DONE` and the fix does nothing. The timestamp and `updateHeaderState` calls stay as they are.

`onTouchEvent` handles `ACTION_UP`, but has nothing for `ACTION_CANCEL`. When the gesture is cancelled mid-pull, `state` stays at `PULL_To_REFRESH` or `RELEASE_To_REFRESH`. It also leaves `touchRecorded` and `flipPending` set. A cancel should never start a refresh, so it drops back to `DONE` and calls `updateHeaderState` only from those two pull states. `REFRESHING` and `LOADING` are left alone because work is in flight. It then clears the two gesture flags the same way `ACTION_UP` does. Sending cancel through the UP path is ruled out, because UP can start a refresh from `RELEASE_To_REFRESH`.

The sibling swipe list view is changing too: velocity-tracker recycling and how its item clicks are dispatched. That is separate from this file. Whatever caller drives load-more probably still needs a look to confirm it reads `reachedBottom` without setting a refresh listener.

Tests should cover four things. First, `reachedBottom` becomes true at the last index with no refresh listener attached. Second, after a load-more completes, the selection is not reset to 0, but after a refresh it is. Third, an `ACTION_CANCEL` from either pull state returns to `DONE` without calling the refresh listener. Fourth, a cancel during `REFRESHING` leaves the state unchanged.